Accepting group backup data currently credits whatever userId the request sends, not the user actually logged in. The accept action should be attributed to the session's user, and the review test's acceptGroupData scenario should still pass once that is the rule.

The servlet's acceptGroupData branch passes the request's userId to GradingDataGroup.acceptGroupData. I am switching it to the UserModel stored in the session, as getGraddTree is also doing. With that switch, the review test's acceptGroupData call runs with no login. The session would have no userModel, and the cast-then-getUserId chain would probably throw instead of returning "1". So in this test I log in as admin right before that call.

I keep the "userId", "1" argument in the call. The servlet now ignores it, and leaving it there shows that the result no longer depends on it. The test should still check that accept returns "1" and that DATA_STATUS for REG_CD 820100001001 in period 209901 becomes "2,2". The earlier getGroupBakDataNum and the later deleteGroupBakData steps do not take a user, so their setup stays as it is.